Curve specifications that extend CurveBase reach the same concepts through different accessor names: getKeys in some, getIdGenerator in others, with getPosition and getTerm for the as-of date. The GBP OIS spec also has its own default-configuration check. Each curve builds instrument IDs and collection keys in its own dialect, so the specs are hard to compare and maintain. I want them on one shared, consistently named vocabulary, with the curves they produce left unchanged.

In the GBP OIS spec, build() returns emptyCurve() when isDefaultConfiguration() is true. It takes the "InstColl.Data" set, each row's "CurveStripInst_" ID and the "InstColl" collection key by concatenating onto getKeys(). Other CurveBase subclasses do the same through getIdGenerator(). They all mean one thing: the identifier of this curve, which keys get hung under. The plan is to settle on getCurveId() for that identifier and isEmpty() for the fall-back test. I'll switch this spec to those names instead of adding more aliases, which would keep the confusion going. Only names change here. The concatenated suffixes, the pre-incremented quoteNum (so IDs start at 1 and still skip for unrecognised types), the multiplier and the case-insensitive type switch all stay as they are.

Elsewhere, the EUR, CAD, CHF and USD curves move to getCurveId() the same way, and the as-of accessors getPosition and getTerm are replaced by getNowDate. The EUR curve also switches getDataSet to getContext. CurveBase itself has to offer these names. I still need to check that isEmpty() means exactly what isDefaultConfiguration() meant; otherwise the empty-curve fall-back moves. A test should pin that down. It should also check that, for a fixed set of configuration rows, the generated IDs (CurveStripInst_1, _2, skipping over unknown types) and the InstColl and InstColl.Data keys are the same as before.